The class that runs a background callable with a timeout and error/timeout handlers is named as if it were a protocol message. The name misleads anyone reading the activities or listeners that use it. It should carry a name that says it is a timed background task, and every use should follow.

In PrastaraActivity the data load is wrapped in a ProtoMessage built from a DataLoadTask, two ResultPostTask handlers, the tag "PA" and a timeout of 18. AppGuard.runInBackground then runs it. The class's own doc describes the same job: run work, call onTimeout when timeoutSeconds passes, call onError when the work throws. Dialogs also use it to hold an owner and a selection. Nothing about it is a message, so the name is the only problem. I'm renaming it to TimedTask rather than splitting the dialog-holder role into its own type. A split would be a larger, behavioural refactor, and the rename keeps the change mechanical.

Here that means the import and the constructor call, with the same arguments. Every other reference has to follow: the other activities, BackgroundLoadRunnable's cast, DialogClickListener, SelectionListener and its comment, AppTelemetry.onPayload, and the Robolectric test. Any remaining references in files I haven't checked still need a look. The tests should still compile and pass unchanged apart from the type name.